The static accessors on NetworkUtils.NetworkChangedReceiver have single-letter, overloaded names. One name, a, covers getting the singleton, reading the listener set and setting the network type. The register and dispatch runnables are hard to read and easy to misuse because of this. Give each accessor a name that says what it does, with behaviour unchanged.

Right now NetworkChangedReceiver has a no-arg a() that returns INSTANCE, and a(receiver) that returns the listeners set. A two-arg a(receiver, type) assigns the type, and b(receiver) reads it. NetworkCallbackRegisterRunnable checks the set size, adds the listener, and when that listener is the first one it stores the current network type and registers the singleton for CONNECTIVITY_CHANGE. NetworkChangeDispatchRunnable compares the stored type with getNetworkType() and returns early if they are equal. Otherwise it stores the new type and calls onDisconnected or onConnected on each listener. With the overloads, the intent of every call depends on counting its arguments. I'm renaming them to instance(), listeners(receiver), setType(receiver, type) and type(receiver). I'm keeping the static, receiver-taking form rather than switching to instance methods, so each call site changes only the name and the logic stays put.

All four methods are public, so any other callers need updating too, and that part still needs a look. The first-listener check, the size() == 1 condition and the early return on an unchanged type must stay exactly as they are. Since behaviour doesn't change, a test should check two things. Registration happens only when the first listener is added. Dispatch skips when the type is unchanged and otherwise notifies every listener with the right callback.